The home start and menu job tests cover signed-out starts, settings, contact and similar paths. They do not cover a user who is already signed in but whose account has newer terms of use pending. In that case the next start of home should show the legal screen, and accepting there should record the new terms version on the account. Without a test, a regression in this path could slip through unnoticed. The test suite should pin this job down alongside the others it lists.

The test class drives home through the activities it starts. It uses the fake server's account data and helpers like home(), started() and answer(). One existing test already checks that a signed-out start leads to ConnectionActivity. Nothing checks the signed-in case where the account's legal record shows an older accepted terms version than the current one. I want a test where user u2 is signed in and the next home start asks for the terms, which is the LegalActivity. Accepting must write the new version back to the account.

To get a real session, I sign in through PMCViewModel.loginWithEmail with SignupServiceDefaults.defaultSignupService. Faking the auth manager's state would bypass the login flow the app actually uses. Before signing in, I set u2's legal "cgu" to 2 on the server's account object and keep a reference to that object. Afterwards I can assert it becomes 3, which proves validation reached the server. I also store the advert consent as GRANTED first. That is probably so the consent prompt doesn't get in the way before the legal screen. Login is asynchronous, so I wait for authManager.isLoggedIn before starting home. The credentials "newterms@example.org" / "terms-pass" need to match u2 in the fake accounts, and that still needs a check.

On the legal screen I click the page's second child, which is probably the accept control. I should confirm its position matches the layout. I also widen the class comment to list J52 and J55. The test pins two things: home launches LegalActivity for a signed-in user with pending terms, and accepting sets cgu to 3.